The click listener that serves the main fragment, the number grid and the game board is hard to read. Its constructor takes parameters named baseFragment, str and i, and its onClick body uses placeholder locals such as hashMap, str, bundle and b. Each time someone has to work out what they mean. I'd like the names to say what they hold: the owning fragment, the number, the kind of action, the price map, the product id, the fragment arguments and the chosen color. Nothing the user sees should change: same toasts, same dialogs, same colors.

Today the constructor takes baseFragment, str and i and stores them in owner, number and kind. onClick then switches on kind. In case 0 it casts owner to MainFragment, aliases its priceMap as hashMap and number as str, and refuses with a product_not_ready toast when the id is missing or mapped to null. Otherwise it builds an ActionRunnable from the stored ProductInfo. Case 1 puts number into a Bundle called bundle under "NUMBER_KEY" for a ChangeNumberFragment. The color picker branch reads the digit's color into b and falls back to colorAccent when it is 0. None of these names says what the value is, so the fix is naming only.

I'll rename the constructor parameters to owner, number and kind, to match the fields they fill. The assignments already use the this. prefix, so the shadowing is harmless. Inside onClick, hashMap becomes priceMap, str becomes productId, bundle becomes args and b becomes color. I could go further and drop the aliases, reading mainFragment.priceMap and this.number directly, since the body already mixes the alias with mainFragment.priceMap.get. But that reshapes the code, and I want each line to keep doing exactly what it does now. Keeping the locals and only renaming them leaves the order of lookups, the casts and the null check untouched. The comments about CHANGE_NUMBER_TAG, slot 0 of initialColors and the null-mapped package ids stay as they are. Only their wording near the renamed variables needs to still read correctly.

The constructor keeps its parameter order and types, so callers that construct it positionally should compile unchanged. That is probably all of them in Java, but I'll check the call sites anyway. The string key "NUMBER_KEY" must not change, because the dialog reads it back under that name. The same kind of tidying probably makes sense in nearby classes with the same placeholder style, such as a callback's onConsumeFinished parameter or loop counters and cursors. Each of those also has to stay behaviour-neutral.

A test should confirm behaviour is unchanged. A click of kind 1 should open a ChangeNumberFragment whose arguments hold the number under "NUMBER_KEY". The color picker should start with colorAccent when the stored color is 0, and with the stored color otherwise. A kind 0 click on an id that is absent or mapped to null should still show the product_not_ready toast. Compiling the callers is the main check that the constructor's signature held.